The shared callback class used for creating GCP collections and fetching S3 credentials no longer builds. It still carries two Firebase-only branches: one builds an in-app-messaging metrics payload, the other updates Firebase Messaging's token store. Both reach into SDK internals that the app no longer ships, and nothing in the app calls either one. A few of its references to connection state, the collections screen and the metadata JSON adapter also use names that need to match what that code exposes. I want the class to compile again and to serve only GCP collections and S3 credentials, with those two flows behaving as before.

TaskCallback holds three untyped fields whose meaning depends on which callback runs. As an OnSuccessListener, it takes a token string, looks up a ProtoValue for a key in TokenRequestBuilder.mappings, builds a GeneratedMessage, sets the field on message.instance after copyOnWrite, and hands the serialized bytes to a ServiceComponent. As a SuccessContinuation, its then method writes a new token into the FirebaseMessaging Store with commit(). If the token is new or changed and the app is "[DEFAULT]", it broadcasts NEW_TOKEN through LocalBroadcaster. It then returns Tasks.forResult(token). The other two roles are onCredentials and createGcpCollection.

The problem is that the two Firebase branches depend on Store, Store.Token, messaging.metadata, firebaseApp.checkNotDeleted, ProtoMessage and the protobuf builder's instance field. These are SDK internals the app does not have. The served Messaging SDK keeps its own token store, so the app has no reason to write it. Nothing in the app reaches the metrics payload either. I am dropping both interfaces from the implements clause and deleting onSuccess and then, instead of trying to rewire them. Keeping them would mean carrying large parts of Firebase's private API for code paths with no caller. I'll leave a one-line comment where each branch stood. I'll also trim the field comment so it describes only the onCredentials and createGcpCollection meanings, and drop the imports that become unused: SharedPreferences, Log, HashMap, the gms tasks and messaging classes, LocalBroadcaster, the proto classes and RequestConfig.

Removing these interfaces can break callers. Any place that constructs a TaskCallback and passes it to addOnSuccessListener or onSuccessTask would stop compiling. That still needs a look across the project. ListenerAdapter2 is dropping its OnSuccessListener and FirebaseMessaging usage at the same time, which fits. I'm also removing the @Override on createGcpCollection. Whether GcpCollectionListener still declares that method in this exact form needs checking, so the class is still a valid listener.

Inside createGcpCollection, several references have to match what the surrounding code exposes. The connection check becomes ConnectionManager.instance.isConnected. That check appears twice: once to choose between the stored input CRS and the WGS 84 (EPSG 4326) fallback, and once to pick RTK_VIDOC or GPS as the position source. Both must keep the same meaning. The post-write refresh becomes loadCollections then refreshList. The ordering matters, because the reload runs after the file write so the list includes the new collection. Both GcpCollectionMetadata constructions switch to ThreadJsonAdapter.alwaysRetry. I should confirm that this adapter behaves like the previous default for a one-off metadata write, since a retrying adapter could change what happens when the write fails.

Some edge cases vanish along with the deleted code: a key missing from mappings passing a null value through, and Store.Token.encode returning null so that nothing is stored. Nothing replaces them, and nothing should. The remaining behavior should be left alone. In onCredentials, retryCount is still compared to MAX_RETRIES with ==, and only a null baseRegion counts as failure. In createGcpCollection, a JSONException still skips the remaining fields while the write after the catch still runs, and a second metadata instance is still built for the unit setters.

A test should pin down createGcpCollection. With a receiver connected and siteLocalized false, it should record the stored input CRS. When disconnected, it should record EPSG 4326. In both cases the collections list should reload after the metadata file exists, and the tracked position source should follow the connection state. A compile-level check that no caller still treats TaskCallback as a Firebase task listener covers the removed interfaces.